On a device with no app store, choosing "Rate" from the info menu crashes the app. This happens on the main menu, RSS, Tracking and Notes screens. Each should show a short message that no app store is installed, just as the email item already does when no mail client exists.

Right now each of the four screens builds a market://details intent for its own package name and calls startActivity directly. With nothing to handle that intent, ActivityNotFoundException goes uncaught and the activity dies. The email item already handles the missing-mail-app case with a toast. I'll wrap each rate call in a try/catch for ActivityNotFoundException that shows "There is no app store installed." I'll do it separately in MainMenu, RSS, Tracking and Notes rather than pulling out a shared helper, because the menu code is already copied per screen and a helper would mean reworking all four dialogs.

The existing test only checks the email toast on MainMenu. I'll widen it to loop over all four activity classes with checkActivities(true) on, so Robolectric throws when no activity resolves the intent. For each screen it picks item 1 and asserts the store toast, then picks item 2 and asserts the email toast. That pins down both fallbacks on every screen, and it catches any screen that misses the catch.